When the shop's filter answer lists a discount that comes without its "--range" part, such as a plain "Clearance" next to "Up to 19% Off--1-19", loading the discount filters goes wrong. Such a key should not break the discount list. The entries that do carry a range should still show their name and filter value split correctly, so users can filter by discount.

When FilterUtils handles the shop's answer, it turns each key of sale_value_filters into a checkbox entry. For discounts it probably splits the key on "--" into a display name and a filter value, and it probably assumes the second part is always there. A key like "Clearance" has no separator, so that assumption fails for it. I want that case handled so the other discounts still load, and I want the entries that have a range to keep giving "Up to 19% Off" as the name and "1-19" as the value. The rest of the parsing, and the other filter groups such as size, brand, product and color, should not change.

Loading normally goes through loadFilters and the network. So the test builds FilterUtils with null arguments, parses a Gson FiltersData that holds one key without a value and one with a value, and calls the private handleData the way loadFilters would, via reflection. It then reads getFilterData(5), which I take to be the discount group. It should pin down that the list has two entries and that the second joins to "Up to 19% Off 1-19". I still need to confirm what the first entry is and how the valueless key appears after the fix.